Choosing a photo from a gallery or document provider that has no file path crashes the quotes screen. That happens when the query returns no cursor, no row, or no DATA column. The picked photo should still open in the crop screen, just without a path, because many modern pickers behave this way.

Right now QuotesActivity queries the chosen URI for MediaStore.Images.Media.DATA and uses the result straight away. It calls moveToFirst and getColumnIndex, then getString, with no checks. A null cursor throws right there. An empty cursor or a missing column (index -1) probably fails in getString. The path only feeds the "picture" extra for CropActivity. The bitmap itself comes from BitmapUtils.getBitmapFromGallery using the URI. So losing the path shouldn't stop the flow.

My plan is to start picturePath as null. I only read it when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. I still close any cursor that exists. Mustache, Tattoo and Sunglass use the same pattern, so they need the same guard. For tests, the media provider should be able to answer with a different column, or with no cursor at all. The test should then assert that the "picture" extra is null while Util.bmimg still holds the decoded photo.